Re-buying ("再次购买") a past order that has several items only brings one item back into the cart. Every item of the order, each with its own count, should be carried into the new purchase, so users don't have to add the rest by hand. This screen should also use the same shared helpers as the other screens: the network-error dialog, price formatting for the money fields of type "3" orders, and the session/cache clearing done when the screen closes. That way it stays consistent with the pay and coupon screens and keeps building against the shared utilities.

The re-buy request loops over `orderDetails.getOrderList()`, but each pass writes the same two keys, "cardGoodsLists[0].goodsPrice.id" and "cardGoodsLists[0].goodsNumber". Whether `params.a` appends or overwrites, the server only ever sees index 0. It gets either a single item or a set of duplicate keys, which it probably binds as one item. That is why a multi-item order comes back as one product.

The key format already looks like indexed list binding on the server side. So the least disruptive fix is to put the loop index into the key: "cardGoodsLists[" + i + "]" for both the price id and the count. Sending the list as a JSON body instead would mean a server-side change, and I have no reason to think the endpoint accepts it. Indices follow the order list's order and start at 0 with no gaps, which indexed binding usually needs. An empty order list sends only `userName`, the same as today.

The rest is alignment with the shared helpers the other screens now call. `OrderPayWayActivity` uses `networkErrorDialog.show()` and `CacheSizes.formatPrice`. `CouponsChooseActivity` and `PayActivity` clear with `SessionUtils.clearSession` and `SessionUtils.clearCache`. Here I switch `showError()` to `show()` in both the re-buy and order-detail request paths. I replace `formatMoney` with `formatPrice` for goodTotal, totalFreight, total and priceTotal, which are still filled only for type "3". I also swap `clearChangeCache`/`clearRechargeListCache` for `clearSession`/`clearCache` in `onDestroy`. I still need to check two things: that `formatPrice` gives the same two-decimal output the layout expects, and that the two new clearing calls cover what the old ones cleared. The `onDestroy` comment promises that both caches are cleared on leaving the screen.

A test should build the re-buy params for an order with two or three items. It should assert distinct keys `cardGoodsLists[0]`, `[1]`, and so on, each carrying the matching goods number and count, plus `userName`. A second check should confirm that the money fields of a type "3" order render through `formatPrice` with the "￥" prefix. A third should confirm that the offline path shows the error dialog instead of firing the request.